Several face-editing screens, including Face_MeiYanActivity, tell a camera capture from a gallery pick in onActivityResult by comparing against the bare numbers 909 and 188. Those numbers carry no meaning when read, and they can quietly drift from the request codes the picture selector actually uses to launch the camera and the picker. The result handling should identify camera and gallery results in a clear way that stays tied to the codes the selector uses, with today's behaviour kept for both kinds of result.

Today Face_MeiYanActivity treats a result as a camera capture when requestCode is 909. In that case a null PictureUtil.currentPath closes loading and returns. When the file at that path is non-empty, it is recompressed to JPEG, into the download path on API 30 and above and into the public Pictures directory below that. Only results 188 or 909 open SkyReplaceActivity directly. Face_FilterActivity, Face_Beauty_TypeActivity and Face_Beauty_Makeup run the same checks with the same literals, so any fix has to cover all four together. A fix in one screen alone would leave the others out of step.

The picture selector library already defines request-code constants for the camera and for its chooser. I plan to compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST rather than add a local constants holder. A local holder would still have to be kept in step with the library by hand. One risk needs a check before I switch. The launch side, probably PictureUtil or the selector call itself, must send results with exactly these codes. I also need to confirm that the library's values match what 909 and 188 stood for. If they differ, captures would slip past the null-path guard and the JPEG step.

Each screen needs the PictureConfig import and nothing else changes. The comments that mention 909 and 188 can stay as hints. A test should drive onActivityResult with the camera code and a null currentPath and expect an early return. It should then use the camera code with a non-empty file and expect the compression branch and SkyReplaceActivity. Finally, a gallery pick with the chooser code should skip compression and still reach SkyReplaceActivity when the size bounds allow.